When a stop search fails, whether from a network drop, a server error or a cancelled request, the search screen says nothing. The results of the previous search stay listed as if they answered the new query. Retrying the same query may also do nothing. A failed search should tell the user: "No connection." when offline and "Search failed." otherwise. It should clear the old results so they are not mistaken for current ones, and the same query should be allowed to run again.

Today the background task in StopsSearchActivity catches IOException and only logs it as a cancelled request. So a dropped connection or cancelled call sets neither isAPIConnectionError nor isNoConnectionError. Because stops is only replaced after a successful parse, onPostExecute sees the old list and shows it again. The response is also never closed, so a failed or half-read response probably keeps its connection open. I want to wrap the execute call in use so the response is released on success and on any throw. I also want the IOException branch to pick between the two flags with AppInfo.isOnline, the same way the generic Exception branch does.

In onPostExecute I check the error flags before stops.size. On an error I clear stopsAdapter, reset lastQuery to an empty string so the same text is not treated as a repeat, and toast "No connection." or "Search failed." I could have emptied stops on failure and let the existing empty-result path handle it, but that path is for a real "no stops" answer and would give the wrong message. A cancelled call now counts as a failure and produces a toast too. That is what the updated comment admits. It is probably worth a later look at whether superseded searches should stay quiet.

For the test I add a failure response to the dispatcher that answers every stops query while it is set. The test checks three things. A 502 gives exactly one "Search failed." toast. Repeating "portage" after clearing the failure loads 10 results, which proves the retry is not blocked. A disconnect after the request on "main" gives a second toast and an adapter count of 0, so the old results are gone.